The scanner activity returns its results to callers under hard-coded result codes (100 and 101) and bare string keys such as "scan_result", "scan_result_error", "exempted_result" and "customer_response". Integrators have to copy these literals into their own onActivityResult handling, and a typo or a later rename fails silently at runtime. The codes and keys should come from one shared public definition on AcvissionBuilder, so the library and its callers stay in agreement.

Right now BCActivity builds its result Intent with literal keys and calls setResult with 100 or 101. onReceiveResponse and onReceiveExemptResponse both use 100, and onResultError and onCustomerResponse both use 101. Callers tell the two apart only by which extra key is present. The test activity mirrors all of this except "customer_response" with its own literals, including the request code 56335. Nothing ties the two sides together, so a mismatch only shows up as a cast exception that gets caught and printed, or as a branch that never runs. I want the values in one place. AcvissionBuilder is the public entry point callers already use, so its constants are what they can reference: RESULT_CODE_SCAN_RECEIVED, RESULT_CODE_SCAN_ERROR, REQUEST_CODE_SCAN, and key names for each extra.

This is a pure rename of literals. The constants must keep the same numeric and string values so existing integrators that still use raw literals don't break. I'm not splitting the shared result codes. That would change behaviour, and the comments describe the key-based disambiguation that callers depend on. The test activity switches to the same constants, and the builder probably uses REQUEST_CODE_SCAN when it launches, which still needs a look. A test should check that each listener callback returns the expected result code and puts its payload under the matching constant key, and that the constants equal the old literals.